The observer that receives pushed config responses does not build against the current code. It reaches into the response message's internal data field, calls a config-saving method that no longer fits, and assigns a `Configurator` field it cannot see. Pushed configs should again be parsed, saved with their cache duration, applied, and recorded as pushes.

`SetConfigObserver.onNext` reads `value.data_` directly. That field probably is not accessible on the `ConfigResponse` message, so I switch both reads to `getData()`, the one before the emptiness check and the one fed to `JsonParser`. The save call `Configurator.saveConfig(data, configurator.configCacheDuration)` needs to go through the string-taking save, `saveConfigString`. I still need to confirm its signature takes the raw JSON and the duration. The assignment `Configurator.sharedInstance = newConfig` fails because the field is private. I make it public and keep it volatile, since `getInstance` reads it without a lock and this write also happens without a lock.

The behaviour for an empty payload stays the same. `StringUtils.isEmpty` leaves the current config in place. After that, parsing the empty string yields JsonNull and `getAsJsonObject` throws, so the outer catch logs it and the push is not counted as wasted. A test should check two cases. A valid JSON push should replace `sharedInstance` and save the string. An empty push should keep the old instance and still call `recordConfigPush`.